The classified region dialog's view model is wired to the wrong pieces. Its section-to-row mapping is tied to the map's view model and its `itemsLiveData`, not to the deal dialog's own model. The dialog should load either the classified regions or the union of every listing type's regions. It should mark the region matching the deal's id as selected and keep the full row list available so search can filter it.

Today `SectionsMapper` takes a `MapViewModel`. After building the `UiRegion` rows from the `RootRegionSection` list, it clears and refills `viewModel.itemsLiveData` with them, so the complete row list lands on a model the region dialog doesn't use. I am reworking `DealProtectionFlow` so its init builds either `repository.build()` or `regionsRequest.build()`, then feeds the sections through `SectionsMapper(this)` and `RegionsMapper3(this)` and posts the result to `filteredItems`. For that to work, the mapper has to depend on `DealProtectionFlow` and write into its `regions` list. That list is a plain `ArrayList<UiRegion>` holding every row for the search to filter. It is not LiveData, and `itemsLiveData` goes away.

So I change the constructor type, make the class internal to match the internal view model, and target `regions`. The clear-then-addAll stays, so each new result replaces the earlier rows and never mixes with them. A test should check that after a load, `regions` equals exactly the rows returned, including after a second emission. It should also check that only the row whose id matches `dealId` is marked selected.